The robot tests drive the game through static helpers: start() to launch to the menu, and script(s, ...) and until(s, ...) that take the Start as their first argument. Every test file imports them one by one, and each step repeats the handle. The tests should instead ask the Start itself to reach the menu, run more script and wait for a condition, so that a test reads as steps on one object.

Today each test such as QuitTest.backOpensTheQuitDialog gets its Start from Drive.start(), then calls Drive.script(s, "back; wait 300") and Drive.until(s, condition), passing s on every step. Start already owns the running game, its started intents and its current activity, and it already has step(String[]), which runs one script word-line. The helpers are thin wrappers around that object, so they belong on it. That saves the three static imports in every test and the repeated argument.

I am putting toMenu(), script(String) and until(BooleanSupplier) on Start. toMenu runs an empty script and then waits until the scene is a SceneMenu and isReady(). script splits on ";", skips blank parts and passes each trimmed line to step. until takes a default of 20 seconds and also has a variant that takes an explicit time in milliseconds. It steps "wait 100" until the condition holds, then asserts it with the current scene in the message. Creation stays with new Start(), followed by toMenu(). That keeps construction separate from starting, so a test such as MigrationTest can set up old saves before it calls toMenu().

Every caller has to be migrated: QuitTest, AdsTest, SettingsTest, AchievementsTest and MigrationTest's restart helper, plus any others. Whether Drive then has callers left needs a check. The tests keep the same taps, waits and assertions, so a pass after the rewrite confirms the move. The flows that depend on timing are the quit dialog, the relaunch landing on a fresh SceneMenu, and the shop popup. These should still hold within the default wait.